The widget provider's device-support check builds its own device description and calls the blacklist API inline. It reaches into the internals of a compatibility checker's repository, pulling in Android build fields and API request types. This duplicates logic that the eSIM domain layer already owns. The check should come from that domain layer, so there is a single source of truth for whether the server allows the device. The behavior should stay the same: a missing blacklisted flag, or a failed check, still counts as supported.

Right now isDeviceSupported casts singletonsBL to DeviceCompatibilityChecker and takes its repository. It builds a DeviceDTO from Build.MODEL, Build.MANUFACTURER, Build.VERSION.SDK_INT and the provider value, falling back to an empty string. It then calls api.isDeviceBlacklisted. An Error result maps to true, and a Value maps to the negation of blacklisted, with null treated as false. This puts data-layer details in an injector and ties it to the repository's shape. The eSIM domain already exposes IsDeviceAllowedByServerForEsim, so I cast singletonsBL to that and return isAllowed().

That leaves the Build, DeviceDTO and IsDeviceBlacklistedApiRequest imports unused, so they go. The doc comment should describe the new requirement and keep the stated semantics: a missing flag or a failed check means supported. I still need to confirm that isAllowed really keeps those semantics, including the empty-string provider fallback. I also need to check that whatever singletonsBL is at runtime implements the new interface, or the cast will throw. The Error and Value aliases may now be unused in this method, but other code in the file probably still uses them, so I'll check before touching them. A test should pin down the mapping: an error result gives true, a null flag gives true, blacklisted true gives false, and blacklisted false gives true.